The map screen sets up its content and configuration, but it never shows an actual map drawn by a backend. The setting MAP_COMPONENT_TYPE should pick the map backend (Google Maps, Mapbox or Hacon), with Google as the default. The screen should then hold that backend's map view in its layout. That view has to survive fragment recreation without being added twice, and the screen should make it reachable to code that draws on the map.

Today `onCreateView` in `MapScreen` calls `content.setup` with the child fragment manager, builds an anonymous `MapConfiguration` from `configurationName`, then calls `onMapConfigured` and `onMapCreated` before returning the view. Nothing draws a map. I want a map fragment in the `R.id.map_component` container, and the layout probably still needs a look to make sure that container exists. This module should not depend on the Google, Mapbox or Hacon modules. So I map the factory's `type` to a fully qualified class name and let `MapComponentFactory.createMapView` instantiate it by reflection. A direct constructor call would be simpler, but it would pull every backend into this module. GOOGLE falls into the `else` branch, so it stays the default. The factory is cached in its companion `instance`, which means the setting is read once.

After a configuration change or process restore, the fragment manager already holds the component. I look it up with `findFragmentById` first and add a new one only if none is found, so no second map is stacked on top. The restored fragment's `configuration` is `lateinit` and does not come back on its own, so I set it again on the found fragment. Callers reach the component through `mapComponent`, with `mapView` as an alias. A Robolectric test should show the map screen, idle the looper, and check two things: that `mapComponent` is a `GoogleMapComponent` whose view is a play-services `MapView`, and that the container's first child is that view. Each Robolectric test gets a fresh application. That is probably why the cached location service has to be tied to the application context it was made for.